Three problems in the main screen. Every time a folder is opened, an interstitial ad is attempted, even right after one was shown; it should be skipped three times in four once an ad has appeared. Switching to the all-videos list leaves the folder list still attached underneath it. Leaving a folder always returns to the folder view, even when the user chose a different home view.

The comment on adShownPending says that while it is true, openFolderItem skips the ad three times in four. It starts false. The only place that writes it is the callback in showInterstitialAd, and that callback sets it to false when an ad reports it was shown. So it never becomes true, and every folder open goes through showInterstitialAd. The intent is that a shown ad turns throttling on. I need to set the flag to true in the shown branch and reword the comment and the inline note to say "set" instead of "cleared". The folder still has to open whether or not an ad appeared, so the showFragment call stays unconditional.

In showFragment, the VIDEOLIST case calls builder.add on contentFragment. That stacks the new VideoListFragment on top of whatever fragment is already there, so the folder fragment stays added. Using replace removes it. The optional addToBackStack still lets back restore it. A test can keep a reference to the folder fragment, select the video list, and assert that the old fragment is no longer added.

In the back-handling branch that resets the title to the app name, viewMode is hard-coded to MediaSource.FOLDER. The sibling branch already reads HOME_VIEW from the data manager for previousViewMode. I'll read the same stored preference here, so returning from a folder restores the home view the user picked. The branches around it probably need a look to confirm they agree with this.